The cashier authorisation deep link accepts any "url" parameter, and after the user confirms, that page is opened with the user's uid and token appended. A link pointing at any outside site gets them too. Cashier links should only go ahead when the target is the platform's own host or one of its subdomains. Links to other hosts should be refused.

Right now, in the CASHIER branch, the check decodes the "url" query parameter, logs it and always returns true. So every cashier link passes, and the later flow opens the page with uid and token attached. The only place that knows the platform's own host is probably the multi config held in SqSdkCommonDataRam, so I compare the link's host against MultiConfigBean.host. Keeping a separate list in this class would drift from that config.

I accept an exact match or a subdomain, comparing case-insensitively. The suffix check includes the leading dot, so a host that merely ends in the same letters does not pass. If the link has no host, or the config is missing or its host is empty, I refuse the link. An empty intentLink still returns true, as it does today; whether the later flow handles an empty url sensibly still needs a look.

The test should open a cashier link to an outside host and check that no dialog opens and that url never appears with a query string. It should then open a subdomain of the platform host and check that the dialog opens and, after confirm, the url carries the uid.